The UI toolkit's core classes have unclear, numbered names: the canvas/display singleton is `Display2`, screens extend `Screen2`, menu commands are `Command2`, and the browser view implements `Listener2`. Nobody reading the code can tell from these names what the classes do or how they relate, which slows every change to painting and navigation code. The wanted outcome is descriptive names for these classes, used consistently across every component that paints or dispatches commands. Behaviour, drawing output and key handling must stay exactly the same.

Every widget paints through a static `Graphics` held on the display singleton. `MultiLineText.paintContent` sets the font on `Display2.graphics`, fills the line background when `bgColor` is not -16777216 (across the text width, or the full widget width when `highlightMode` is 2), sets the text or active-link colour, and draws each line with anchor 20. `paintBorder` draws a rect when `borderWidth` is above 0. The same `Display2.graphics` access is spread through `Component`, `Cell`, `TabbedPane`, `Metrics` and `ImageItem`. `BrowserScreen` also uses `Display2.getCurrent()`, `Display2.instance.midlet` and `Screen2.history`.

The problem is only naming, so I'm renaming, not restructuring. The display class becomes `AppCanvas`, `Screen2` becomes `AppScreen`, `Command2` becomes `UiCommand`, and `Listener2` becomes `BrowserViewListener`. I considered passing a `Graphics` into each paint method instead of reading a static field. That would be a cleaner design, but it would touch every paint signature and mix a behaviour-neutral rename with an API change. I'm keeping the static field and changing only the qualifier. In this file that means every `Display2.graphics` reference becomes `AppCanvas.graphics`. The arguments stay identical: the widths, the x of 0 in highlight mode 2, and the anchor value.

All callers have to change together, or the build breaks. That includes `Component.command`, the `Cell` constructor, the `BrowserScreen` commands and cast, `Component.handleCommand` using the `FIRE` constant, and `TabbedPane` reading `width`/`height`. Any other file that references the old class names needs a project-wide search.

`ImageItem` sets the colour on the display graphics but fills through `MainCanvas.graphics`. I'll update only its `setColor` reference and leave the `MainCanvas` fill alone. Whether those two fields are the same object probably deserves a separate look. Tests should confirm the project compiles with no remaining references to the old names. They should also check that rendering a `MultiLineText` in highlight modes 1 and 2, with and without a background colour, issues the same fill and draw calls as before.